The thresholds page opens blank. Its content is built but never drawn, so users cannot clear a latched violation or edit and write the upper limit. Separately, the template file dropdown lists only the files present at first display, so templates saved later never appear.

In showHazardConfig, the call with the long argument list (type, withHumidity, highRh, and so on up to showWriteConfirm) returns a composable function value, but nothing invokes it. The hazard editor is never emitted, which is why the thresholds page shows nothing. I will invoke that value right there, passing the surrounding scope as `this`, plus `currentComposer` and a changed-flags value of 0, and add the `currentComposer` import. This form of composable is unusual and unclear to me. Rewriting it as an ordinary composable call would be cleaner, but it would touch the hazard editor's signature, so I'm keeping the fix local.

In showEclFileList, `remember` has no key, so the directory listing runs once. Keying it on `expanded` re-reads the folder each time the menu opens or closes. The handling of a missing folder and the sort by name without ".ecl" stay the same. I'll update the comment to match. A test should open "Пороги", clear the latch so that extFlags&12 becomes 0, change "25" to "30", confirm the erase dialog, and see hazardHigh written.